The JSON adapter package does not compile. Our adapters' read and write overrides call Gson reader, writer and delegate methods that can throw IOException, and the tree adapter's context does not implement its interfaces. The adapters should build and round-trip values through Gson.

In RuntimeTypeAdapter, read simply forwards to delegate.read(in), and write picks an adapter by the preference order described in its comments. Neither method declares throws IOException, yet Gson's TypeAdapter declares both with it, and the delegate and JsonWriter calls throw it. So javac rejects these bodies. The same holds for SqlDateTypeAdapter, SqlTimeTypeAdapter and TreeTypeAdapter. I will add the throws clause and the java.io.IOException import rather than wrapping every call in try/catch. Wrapping would hide real stream failures that Gson's callers already expect to see as IOException. The write logic probably has to tell a reflective delegate apart from a registered one, and that is why it needs the ReflectiveTypeAdapterFactory import.

TreeTypeAdapter's Context2 is empty, but it implements JsonSerializationContext and JsonDeserializationContext. It needs serialize(src), serialize(src, type) and deserialize(json, type), which delegate to gson.toJsonTree and gson.fromJson. Tests should pin down two cases. First, RuntimeTypeAdapter should pick a registered subtype adapter for a GiftCard declared as Card, and fall back to the reflective one for a plain Card. Second, a TreeTypeAdapter should round-trip a Point through its context as "[3,7]".